The data-binding classes for our cards, rows and detail screens are written against unclear short names for the binding runtime: types like t1.e_2, and methods such as q(), i(), o(), A(), u(), e() and w(). Even the class comments have to say things like "i() only acts on data & 3". That makes each binding hard to read, review or compare with the androidx data binding documentation. I want these bindings written against the standard androidx data binding API names, with no change in what any card shows or when it refreshes.

ThumbnailCardBinding binds a ReservationListItem to a card. Its setter sets bit 1 of mDirtyFlags under the object lock, then calls e(38) and w(). The constructor ends in q(), which sets the flags to 2 and calls w(). The method i() reads and clears the flags, works out visibility, a background colour and three texts, and applies them when data & 3 is non-zero. Beside these are o(), which reports pending work, A(), which takes variable id 38, and u(), which always returns false. Going by how they are used, these are plainly the ViewDataBinding lifecycle methods: setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helpers map the same way. t1.k_2.s builds the bindings array as mapBindings does, t1.k_2.m resolves a colour, and u1.c_2.a sets text the way TextViewBindingAdapter.setText does.

The problem is readability and trust, not behaviour. Nobody can tell that i() is executeBindings without tracing it. Nobody can check a binding against the library's contract when the overrides use names the library does not publish. So I will move this class, and its siblings, onto the real androidx types. That means DataBindingComponent for the component parameter, the inherited mapBindings and getColorFromResource, and TextViewBindingAdapter for text. I do not want to wrap the old names or alias them. The @Override annotations already tie each method to the superclass. Renaming them to the library names lets the compiler confirm that every override really matches ViewDataBinding.

Two signatures need care because their argument order differs, not just their name. The colour helper takes the resource id first and the view second. getColorFromResource takes the view first, so the call becomes getColorFromResource(rootLayout, R.color.black_4). The field-change hook takes (localFieldId, fieldId, object), but onFieldChange is (localFieldId, Object object, int fieldId). I will reorder the parameters to match. The body only returns false, so nothing reads them, but a wrong order would not override at all. The thumbnail call through androidx.core.view.c1_2.i0 has an unclear name too. I am not sure yet what it maps to, so I will leave it alone here rather than guess.

Behaviour has to stay exactly the same. setVariable still accepts only 38 and returns false otherwise. invalidateAll still sets the flags to 2 and then requests a rebind. The setter still sets bit 1 inside the synchronized block, so a bit set during a pass survives to the next one. executeBindings still applies its views only on data & 3. A non-visible item still gets colour 0, which ColorDrawable draws transparent. The comments that mention i() need updating to say executeBindings(), so they do not point at names that no longer exist.

This cannot land alone. PriceTextBinding, and probably the other base binding classes, must declare the library method names, or every @Override here will fail. The same renaming has to go through UpperDividerItemBinding, WinDetailBinding, TitleBinding2 and the rest of the bindings that use t1 and u1 types. I should still search the project for any remaining t1.e_2, k_2 or u1.c_2 references. Once nothing uses them, the old runtime pieces can go.

For tests, I want one that inflates the card, calls setPrice with a known item and runs executeBindings. It should check the three texts, that iconMore's visibility follows the selected state, and the background colour: black_4 when the item is visible and transparent when it is not. A second test should check that hasPendingBindings is true after construction and after setPrice, and false after a pass. It should also check that setVariable returns true for 38 and false for any other id.